A label variant with a binding shows no text when it is created. The bound value is passed in at creation, but it is ignored unless the data also carries a selector ("varfield") value. Bound labels should show their bound value right away, without needing a selector.

In create, when ViewHelper.hasBind(node) is true, I build a TreeNode that holds only the label's "field" set to the bound value, and pass it through updateField. In updateField, visibility is handled first. Then, if the selector value v is empty, the method returns true and leaves the text unchanged. The create-time data never contains a selector, so a bound label always stops at that point and its text is never set. The comment in create even admits this.

One fix would be to put some selector value into the node built in create. But that means choosing an arbitrary selector. Instead I will relax the early return so it only fires when v is empty and _node has no binding. Unbound labels with an empty selector keep their text as before. The _label null check stays, and visibility is still applied before either return. What the text becomes for a bound label probably depends on the later code reading the field value, and that still needs a look. A test should check two things: a bound label shows its bound value after create, and an unbound label with an empty selector keeps its existing text.